The password-update screen reports its result to the calling activity with a bare `0` wherever the user backs out or confirms discarding changes. The cancellation outcome should be expressed with the platform's named result so the intent is readable and stays consistent with what callers compare against.

In `UpdatePwActivity`, the back-handling path calls `setResult(0)` and then `back()` in two branches. One is when the check value is unchanged or empty. The other is the outer else. The same call also appears in the positive button listener of the discard-confirmation dialog. Android's `Activity.RESULT_CANCELED` is defined as 0, so every one of these cases already means "cancelled". The literal hides that, and a reader could mistake it for a custom code.

I'm replacing each literal with `RESULT_CANCELED`. The activity inherits it through `PrivateActivity`, so it needs no import. Behaviour is unchanged because the value is identical. Callers checking `resultCode` in `onActivityResult` probably compare against 0 or `RESULT_CANCELED`, and either keeps working, though a quick look at them is worthwhile.

I'm deliberately not touching other `setResult` calls in the file, such as any success path. A test would only need to confirm that backing out still yields a cancelled result code.